An order carrying a status string that does not exactly match a known status name makes reading its status throw IllegalArgumentException, which can crash whatever reads the order. Unrecognised statuses should read as UNKNOWN, while a null or empty status still reads as DRAFT.

Today getOrderStatus in OrderDto returns DRAFT when orderStatus is null or empty, according to TextUtils.isEmpty. Any other value goes to OrderStatus.valueOf, which needs an exact constant name and throws IllegalArgumentException otherwise. A status value the client does not recognise, perhaps one added later or sent in a different case, therefore escapes as a runtime exception from a plain getter. The Javadoc already notes that OrderStatus.parse falls back to UNKNOWN. That is the lenient path I want, so I use parse. I do not wrap valueOf in a try/catch, because that would duplicate the fallback parse already has.

The empty check stays first, so null and empty still give DRAFT. I don't know whether parse handles case or whitespace differently from valueOf, and I need to check that. The Javadoc should describe the new behaviour. Tests should pin down that null and empty give DRAFT, that an exact constant name gives that constant, and that an unknown string gives UNKNOWN without throwing.